When a network request in the projects web service fails with an exception that carries no message, logging that failure crashes the app's background task. A failed request should just be logged and the task should finish normally, as in the other web services.

In doInBackground, every catch block passes e.getMessage() straight to Log.e under the "iTrack" tag. getMessage() can be null, for example for a bare IOException or a socket exception thrown without detail. As far as I know, Android's Log refuses a null message and throws a NullPointerException. So the catch that is supposed to contain the failure throws inside the background thread instead of letting doInBackground return the null jsonObjectResult. Wrapping the message in String.valueOf logs "null" and never throws.

I could switch to the Log.e overload that takes the throwable, which would also give a stack trace. I am choosing the smallest change that matches the other web services, which need the same fix. I am keeping the separate catch blocks as they are. What happens after a null result in onPostExecute here still needs a look.

A test should make makeHttpRequest throw an exception with a null message and check that the task completes with a null result and no crash.